Each Firestore snapshot parser in SyncProviderImpl sets up Gson with an unclear class, i_2, whose behaviour is set by a field called g and whose methods are named a() and b(). From those names a reader cannot tell that the code builds a Gson instance that keeps nulls and parses JSON into PatientResponse, PostureModelResponse or DynamicModel2. The wanted result is that these three parsers use Gson's real public builder API under its usual names. Parsing behaviour must stay the same. The same cleanup is being done in the other networking helpers.

At present, each of the three snapshot handlers turns snapshot.data into a JSON string with JSONObject. Inside its own try block it then creates an i_2, sets builder.g to true, and calls builder.a().b(json, SomeClass::class.java). If any exception is thrown, the parsed value is null. From how it is used, g probably works as the serialize-nulls switch, a() as create, and b as fromJson taking a Class. Nothing in the file says so, and that is the problem. The other files in this cleanup read the same way: their g = true becomes serializeNulls(), and their a() followed by b, c or fromJson becomes create().fromJson.

I will import com.google.gson.GsonBuilder in place of i_2. In each parser I will call serializeNulls(), then create().fromJson(json, Type::class.java), and leave the surrounding try/catch as it is. I am keeping the separate builder variable and the new instance per call, even though one shared Gson would be tidier. That keeps this a rename with nothing else changed, and a shared instance is a separate decision. The u7_2 import still needs a look to see whether it is used. It is unclear, so I will not touch it here.

For tests, I would feed each handler a snapshot map and check that a well-formed document parses into the right class. I would also check that malformed content still gives null through the catch and does not throw. Null fields should come through as null. The whole project should compile with no remaining references to i_2.